The smart-home discovery object no longer matches the classes it drives. The mDNS and SSDP scanners now use different constructor parameter names and field names for their worker handler and their set of already-seen entries. The discovery database is now a real Room database built through the standard builder. Discovery needs to compile and run against these classes again. It must still open its database on the discovery thread, and code outside this object, including Java callers, must be able to reach the database, the mDNS scanner and the Wi-Fi state refresh.

Right now IotDiscovery starts a discovery thread and posts a lambda to its handler. That lambda assigns `database` from an `appDatabase { applicationContext }` call. It builds the MdnsScanner with a named argument `appContext` and the SsdpScanner with `handler`. On stop, it removes `scanner.receiverTask` and the pending searches from `scanner.handler` and clears `scanner.seenUuids`. The scanner classes have moved on. SsdpScanner now exposes its handler as `workerHandler` and tracks `seenKeys`, and MdnsScanner takes `context`. Every one of those references is now stale, so this file has to follow the renames.

The database-opening task is the part that needs a decision. I could keep an inline lambda that calls IotDiscoveryDatabaseProvider. The project already routes posted work through an existing dispatch mechanism, though, so I post `DispatchRunnable(12, applicationContext)` to `scanHandler` instead. That runnable presumably opens the database and stores it back into `IotDiscovery.database`. For that, the property must be writable from outside the object, so I drop `private` on `database`. The exact behaviour of case 12 still needs a look to confirm it really assigns the field. The comment about the database staying null until the posted task runs still holds, because the open still happens on the discovery thread.

For the same reason `networkScanner` loses `private` and gets `@JvmField`, so callers can read the field directly rather than through a getter. `refreshWlanState` becomes a public `@JvmStatic` method, which lets Java code, probably the network callback or the dispatcher, call it on the class. Its logic is unchanged: it still checks `NetworkMonitor.isWifiConnected()` and toggles `wlanActive`. Making these public widens what outside code can touch, so the `@Volatile` annotations stay on both properties.

The edge cases are in stop and start. Stop must still pass `running.compareAndSet(true, false)` before anything else, so only one caller tears down. Queued callbacks must still be removed before `client?.close()`, now on `workerHandler`. The synchronized block over `pendingSearches` stays as is. After teardown, `seenKeys` is cleared and `receiveBudget` goes back to 24. On start, the first M-SEARCH goes out immediately and `receiverTask` is posted 25000 ms later on `workerHandler`.

A test should check several things. `database` must be null right after init and non-null once the discovery looper has drained. Starting must schedule `receiverTask` on `workerHandler` with a 25000 ms delay. A double stop must tear down only once. After stop there must be no pending callbacks, `seenKeys` must be empty and `receiveBudget` must be 24. `refreshWlanState` must also be callable as a static method.